Utility extensions such as showToast, log and postLiveValue are imported from several different packages and called in several different styles across the app. Move every call site onto one shared app.util package with one consistent receiver-style calling convention, so helpers are found and used the same way everywhere.

Right now AppReviewCompleteListener imports showToast from com.solretor.talkspaceapp.app.util. It calls it as a plain function with the message as an argument. Only in debuggable builds, and only when the task is complete and successful, does it toast "App Review Launched Successfully!". Other callers import the same kinds of helpers from util, extensions, or the long com.solretor path. Java callers pass explicit defaults such as null, 0, 3, or go through showToast$default. That scattering is the problem I want to remove.

I'm standardising on app.util and the string-receiver form, so here I call "...".showToast(). The debuggable, isComplete and isSuccessful guard stays as it is, and failures stay silent. This only holds if app.util.showToast is an extension on String whose optional parameters default sensibly. The Java callers now pass only the message, which suggests the overload exists, but I still need to check it. Every other importer moves in the same pass. A quick check should confirm the toast still fires only for successful completion in debuggable builds.